The settings row composables (the string-title and annotated-title variants, their restart entry points, and the float-padding variant that builds its own padding) declare their padding parameter with a type that does not match the standard Compose padding object that callers and our own float-padding path actually produce. The same mismatch runs through the labeled checkbox rows, the premium title row and the selectable settings rows. These entry points should accept Compose's standard padding values directly, so padding can be passed from ordinary Compose code and the rows build and recompose cleanly.

Today `settingsItemWithTitles` and `settingsItemWithStringTitles` take their padding as `BaseInsets`. So do the restart bodies `settingsItemWithTitles$lambda$0` and `settingsItemWithStringTitles$lambda$1`, and the public `invoke…` wrappers that forward to them. Each composable and restart body null-checks the value under the names "padding" or "$padding"; the `invoke…` wrappers only forward it. The float-title path builds its padding by calling `androidx.compose.foundation.layout.s.e(startPadding, 0.0F, endPadding, 0.0F, 10, null)` and stores the result in a `BaseInsets` local before handing it on. The name `s.e` is unclear, but it sits in Compose's foundation layout package, and the arguments look like the usual start/top/end/bottom padding factory with a defaults mask. It is probably returning Compose's `PaddingValues`.

That is the root of the need. The value produced and the value consumed are different types, so the declared `BaseInsets` signature is wrong for what actually flows through these rows. Ordinary Compose callers who hold a `PaddingValues` cannot pass it in either. The same declaration appears in related entry points: `CheckboxWithLabel`, `LabeledCheckboxWithDefaultPadding` and `LabeledCheckboxWithDefaults`, `TitleRowContent` and `restartTitleRowContent`, and `SelectableItem` and `SettingsItemWithLeadingIndicator` with their restart helpers. I want one consistent type across all of them.

I am retyping the parameters, restart lambdas and locals to `PaddingValues` rather than adding a conversion between the two types. An adapter would allocate a second object on every non-skipped pass, on top of the fresh padding the float path already builds. The code notes that the padding slot in the changed bits (bits 7-9) is left at 0, so the callee compares padding itself. A wrapper would turn that comparison into a check on a new object each time, unless I gave it careful equality. Passing the factory result straight through keeps the callee comparing the real padding values. Casting at the boundary would only hide the mismatch.

There are edge cases to watch. The restart paths capture padding and re-enter the composable with it, so the captured locals must have the same type as the parameter. Examples are `padding3` in `LabeledCheckboxWithDefaultPadding` and the `$padding` argument of the restart lambdas. Otherwise recomposition would not line up with the first call. In `LabeledCheckboxWithDefaultPadding`, the `defaults & 8` branch assigns `padding2` from the incoming value, so that local's type has to change too. The null checks and their message strings should stay as they are. The bit shifts for the other parameters do not change, because only the declared type moves.

Beyond the signatures, every affected file needs the `PaddingValues` import. Every caller that currently builds or holds a `BaseInsets` for these rows needs a look, including files I have not touched yet. I also want to confirm the return type of the `s.e` factory before relying on it. Once nothing else depends on `BaseInsets` here, I can decide separately whether it is still used anywhere.

For tests, the build itself is the first check, because the float-title path must compile with the factory result held as `PaddingValues`. Beyond that, a composition test should cover the float variant. It should render with the given start and end padding and zero vertical padding. Recomposing with equal floats should not change the layout. A recomposition triggered through each restart scope should reapply the same padding. Passing null for padding should still fail with the existing parameter-name messages.